Every server-backed test class in the app's Robolectric suite repeats its own start-server and stop-server pair, under varying method names. Each class should get the same shared server lifecycle from one place, so the setup stays consistent and new test classes cannot get it wrong.

Today each test class, including this forgot-password one, declares a static @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls AppDriver.stopServer(). The names differ between classes (server/stop in some, startServer/stopServer in others), but the body is the same everywhere. Any change to how the server is brought up or down has to be copied into every class. I want AppDriver to hand out the lifecycle as one JUnit ExternalResource. Each class then holds it in a public static final @ClassRule field. A class rule wraps the whole class just as the before/after-class pair did, so the server still starts once per class and stops after its last test.

In classes that also have a per-test @After closeApp, that method still runs inside the rule, before the server stops. One thing differs from @AfterClass: ExternalResource skips after() if before() throws. The factory's before step probably should not leave a half-started server behind, and that still needs a look. Every class using the old pair has to switch over, along with its imports. The existing tests should pin this down by still passing unchanged against the server.